The binding implementation classes map their views through a project-local DataBinding helper and override onFieldChange with a parameter order that differs from the androidx data binding base class. Point them at androidx.databinding.ViewDataBinding so they line up with the standard library API and compile against it.

ViewPagerBindingImpl's constructor builds its bindings array by calling DataBinding.mapBindings(view, 2, sViewsWithIds), which is a local wrapper. Its onFieldChange override takes (int, int, Object). The androidx ViewDataBinding API is different on both counts. Its static mapBindings takes a DataBindingComponent, the root view, the count, the includes info and the views-with-ids table. Its onFieldChange takes the local field id, then the Object, then an int. If the helper goes away, the three-argument call no longer resolves. The old override signature no longer matches the base method either.

So I call ViewDataBinding.mapBindings with null for the component and null for the includes, and keep the count of 2 and sViewsWithIds as they are. I also reorder the onFieldChange parameters to (int, Object, int), and it still returns false. I'm not keeping a shim in DataBinding, because every sibling binding (Switch, Image, PagerNav, ImageItem and others) gets the same switch. I should check whether any of them call a base constructor that also needs reordering. A compile of all the binding classes is the main check. A simple inflate test should confirm the mapped views still land at the same indices.